The nano protobuf message classes, TForumTopicHashTag among them, declare exception signatures that do not match the runtime's MessageNano contract. Reads declare nothing, and writes declare only an out-of-space exception. The messages should declare the I/O exceptions the library actually throws, so the classes compile and a caller can handle read and write failures.

Today TForumTopicHashTag.writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException, and mergeFrom declares no checked exception at all. Yet mergeFrom loops over tags and reads strings from CodedInputByteBufferNano, and those reads probably throw IOException for truncated or malformed input. Probably the overridden MessageNano methods declare IOException too. The narrower signatures then fail to compile against the library, or they hide the real failure mode from callers.

I'll change both overrides to declare IOException and import java.io.IOException. I won't catch and wrap the exceptions inside each message: propagating them matches the base contract and keeps parse errors visible. The same change is needed in the sibling messages, and in their readFrom, readFields and parseFields helpers. Some of those still call input.a() where readTag() is clearly meant, and that needs fixing as well. Callers that invoke these methods directly may now need to handle IOException, which still needs a look. A test should round-trip a TForumTopicHashTag with a name and alias. It should also check that truncated bytes make parsing throw rather than return a partial message silently.